The picker scroll view is hard to read because several methods use meaningless local names: the data list is aliased as `list` in many places, the drawing loops count with `i2` and `i3`, and the item count is held in `size2`. Anyone maintaining the rotate, selection, adapter and drawing code has to decode what each variable means. Please give these locals descriptive names so the intent is clear at a glance. Nothing the view does should change: selection, rotation, adapter loading and drawing must behave exactly as they do now.

Several methods in `PickerScrollView` copy `this.dataList` into a local named `list`. These are the right-rotation method, `getSelectedItem`, the draw method, the adapter-loading method and `drawItem`. The part of the draw method that walks neighbours uses `i2` for rows above the selection, `i3` for rows below, and `size2` for the item count. None of these names says what the value is. The aliasing is harmless. It reads `dataList` once, null-checks or sizes it, and then uses either the local or `this.dataList` for the real access. So the job is purely naming.

I'll call the alias `pickerList` everywhere, since it holds `Pickers` and sets itself apart from the field. Both neighbour loops count the distance from `selectedIndex`, and that distance is passed to `drawItem` as its `position` argument. So `offset` fits both loops. Each loop declares its own variable, so reusing the name in two sibling `for` headers is legal. `size2` becomes `pickerCount`. I could instead drop the aliases and use `this.dataList` directly. That would be a small change in form, because the null check would then read the field each time. I'd rather keep the exact structure and only rename, so there is no question of a change in behaviour.

I have to keep every condition exactly as it is. The `>= 0` and `< pickerCount` loop bounds stay. So do the `i < 0 || i >= size()` guard in `getSelectedItem` and the null-or-clear branch in the adapter method. The bounds check in `drawItem`, which reads `size() > index || index < 0`, looks odd. It deserves its own look, separate from this rename. Any change to it would be a behavioural fix and should not be hidden inside a naming cleanup. The comments about rotating right by one and drawing side -1 then side 1 already describe the logic and still fit.

Nothing outside this class should need to change, because every renamed identifier is a method-local. It's still worth a quick search to confirm no other local in the same scope already uses `pickerList` or `offset`. Existing tests, or a manual check of scrolling, selection and rotation, should pass unchanged. If I add anything, it would pin down that `getSelectedItem` returns null for a null list or an out-of-range index. It would also check that rotation moves the last item to the front.